The helper that passes its own visibility and elevation on to the views it references does not compile against constraintlayout 2.0.1. It extends a base class with an unclear name and uses single-letter fields and methods that the library does not have. It should build against the library's real constraint helper API while keeping its current behaviour, so the layouts that rely on it keep working.

Right now ReferencedViewHelper extends androidx.constraintlayout.widget.b_2. It loops over this.b and this.a, looks views up with constraintLayout.e(), and calls d() from its setVisibility and setElevation overrides. If applyVisibility or applyElevation is set, the loop copies the helper's visibility or elevation onto each referenced view it finds. None of those names exist in constraintlayout 2.0.1. The fix is to extend ConstraintHelper and use its public and protected members instead. The count becomes mCount, the id array becomes mIds, the lookup becomes getViewById, and the refresh becomes applyLayoutFeatures(). I keep the bound as mCount rather than mIds.length, because the array can be longer than the number of ids actually in use. The null check on each looked-up view also stays.

The awkward piece is the empty protected final f(). It carries an @Override, but ConstraintHelper in 2.0.1 has no matching no-arg method, so the annotation alone would stop the build. I drop the annotation and leave a comment saying why. I keep the empty method rather than deleting it, since something else may still call it; that needs a check. The same library-API cleanup is happening in other files, such as the OkHttp and MultiDex setup. A test should set visibility and elevation on the helper with each flag on and off, and confirm that only the flagged property reaches the referenced views. It should also confirm that ids with no matching view are skipped without a crash.